In ShowRetryMenuResult, the parameters of `copy`, the primary constructor and the defaults constructor have meaningless names like `str` and `i`. Readers and IDE hints cannot tell what each argument means without tracing it to a field. The parameters should carry names that match the property they set, so that the class reads clearly and matches the other result and params classes being tidied alongside it. Behaviour must not change.

Right now `copy(String str)`, the primary constructor `ShowRetryMenuResult(String str)` and the defaults constructor `ShowRetryMenuResult(String str, int i, DefaultConstructorMarker)` all take opaque parameter names. The only hint of meaning is the string "rewriteKey" passed to `checkNotNullParameter` and the assignment to `this.rewriteKey`. In the defaults constructor, `i` is really a bitmask: when bit 1 is set, `""` replaces the argument. I want `str` to become `rewriteKey` and `i` to become `mask`. That matches the naming I'm using in DeleteMsgsResult, FilePreviewParams and ShowPopupModalParams, where the mask convention is `mask` too.

This is a pure rename. Java parameter names play no part in overload resolution or binary signatures, so callers are untouched. The literal "rewriteKey" handed to `checkNotNullParameter` stays exactly as it is, so the null-check message does not change. The `(mask & 1) != 0 ? "" : rewriteKey` default logic keeps the same bit test and the same empty-string default. `toString` is untouched.

I rename rather than add doc comments, because the names themselves then serve as the documentation. Nothing else in this file needs to change.

A test should pin down four things. Passing null to the constructor or to `copy` throws, naming "rewriteKey". A set mask bit yields an empty key. `copy` preserves the value. `toString` still prints `ShowRetryMenuResult(rewriteKey=...)`.